When a channel list, movie search or football highlights request fails, or its response cannot be parsed, the pull-to-refresh spinner keeps turning forever. A broken channel response is worse: it gives no message and no way to retry. The user cannot tell the load has failed. Every failed or unparseable load on these screens should stop the spinner. A bad channel response should behave like a network failure, with the same "Fail to load Channels…" toast and the load-more button back. The highlights list should also match its data after a parse failure.

In the response handler, each error branch on `type` shows a message, but none stops the refresh indicator. In the channel error path (case 7), `loading` is cleared, the toast is shown and `loadMoreButton` is made visible, but `swipeRefresh` keeps refreshing. The movie search error path (case 8) and the default highlights path have the same gap. The parse-failure catches are weaker still. For channels, the catch only prints the stack trace and clears `loading`, so the user sees no toast and no retry button. For movie search, the catch toasts but leaves the spinner. For highlights, a `JSONException` calls `showError` but leaves both the spinner and the adapter untouched.

For channels I want the parse catch to call `onError(e.toString())` rather than copy its body. Then a bad entry and a network failure share one path: toast, load-more button and, once I add it there, `swipeRefresh.setRefreshing(false)`. `MovieResponseListener` is getting the same treatment, so the two screens behave alike. For movie search I call `activity.hideRefresh()` in both the error and catch paths. I leave the parse catch alone apart from that, because it already shows the search-specific toast. For highlights I stop `refreshLayout` in both places. In the JSON catch I also call `adapter.notifyDataSetChanged()`. The list has probably been cleared or partly filled before the exception, so the RecyclerView should be told before the error shows. That is the same reasoning as in the fixtures and standings listeners.

One edge case: the channel parse catch already clears `loading` before it calls `onError`, which clears it again. That is harmless. A test should start the channel screen with `swipeRefresh` refreshing, pass `onSuccess` an entry missing a key, and assert that the spinner has stopped and that the exact channel failure toast is shown. Similar checks for search and highlights would be worth adding.